In the cash hand-in tests, two tests that recreate the deliver-money flow do not use the shared helper that opens the hand-in. They each repeat its steps by hand: wait for the hand-in button to enable, tap it, and build the flow from the intent the history screen started. The helper only hands back the finished activity, so a test that needs to rebuild the screen cannot use it. I want every test to open the hand-in the same way, including the recreation tests, so the steps live in one place and cannot quietly drift apart.

Today `startHandIn(CollectionHistoryActivity)` waits until `R.id.btDeliverMoney` is enabled and performs a click on it. It then builds a `DeliverMoneyFlowActivity` from the intent that `shadowOf(history).getNextStartedActivityForResult()` recorded, calls `setup()`, and returns `.get()`. That suits most tests, which only poke at the activity. Two tests, `aHandInRecreatedOnItsConfirmationStepStartsAgainAtTheAmount` and `aHandInRecreatedWhileItsSignatureUploadsSendsNothing`, need the `ActivityController` itself so they can recreate the screen. Because the helper throws the controller away, those tests copy the same wait, click and build lines almost word for word.

The cause is only the return type. The helper unwraps the controller before returning, and once that happens nothing can get it back. So I change the helper to return `ActivityController<DeliverMoneyFlowActivity>` and drop the trailing `.get()` after `setup()`. I also update its doc comment to say it returns a controller so the screen can be rebuilt. The wait and the click stay exactly as they are, so the flow every test gets is set up the same way as before.

I could instead add a second helper, something like a controller variant, next to the existing one. Then the activity-returning callers would stay untouched. But that means two methods doing the same work with one call apart, and the duplication would just move into the helper layer. Making the one helper return the controller, and having callers call `.get()` when they only want the activity, costs one call per caller and keeps a single path.

Then I update the callers. `cashIsHandedInWithAmountPhotoAndSignature`, `handingInMoreCashThanHeldIsRefused` and `tappingFinishAgainWhileTheTransactionsAreSentPostsEachOnce` call `startHandIn(...).get()` and keep their `DeliverMoneyFlowActivity flow` variable, so nothing below them changes. The two recreation tests replace their five copied lines with `startHandIn(openYesterdaysRoute())` and keep using `controller.get()` afterwards. I should also grep the rest of the test class for any other `startHandIn` callers beyond these. A missed one would probably fail to compile, since it would be assigning a controller to an activity variable, so the compiler should flag it. I'll still check to be sure.

One subtlety is that `.get()` on a controller returns whatever activity it currently holds. In the non-recreating tests the controller is never recreated, so `flow` is the same object the old helper would have returned. In the recreation tests the existing code already re-reads `controller.get()` after recreation rather than caching it, and I keep that pattern. Another thing to keep is how `tappingFinishAgain...` orders its steps. It still calls `recordIncome` on the history screen before opening the hand-in. That works because the helper still takes the history activity as a parameter, not just a route.

No production code changes, so there is no new behaviour to pin down. The check is that the suite passes unchanged, with each test asserting what it did before. The recreation tests should still find `R.id.btFinish` after `goToConfirmation`, and still see the flow start again at the amount step after being rebuilt. Their setup path is now the shared one, so any later change to how a hand-in is opened applies to every test at once.